AlarmNotifier is built on its own set of types that the rest of the app does not use: its own input-connection, menu-callback, install-reporter, span and record types, plus a separate session and summary layer. As a result it cannot be registered where the real ProfileInstaller diagnostics callback or appcompat menu presenter callback is expected. Its emoji deletion helper cannot take a plain InputConnection. The foreground notification reads session, alarm and summary data that can differ from what the home screen shows. The notifier should work against the same platform, library and app data types as the rest of the app.

Today AlarmNotifier implements InstallReporter and MenuCallback, and its companion helper deleteTextAroundCursor takes a BatchInputConnection and looks for GlyphSpan ranges. The foreground-notification code reads WorkSessions for the session list and the active status, the latest stored row as a RecordInfo through recordDao, and WorkSummaries for today's task names. None of these is what the surrounding code uses. Elsewhere, for example in HomeFragment, projects come from SessionManager.projectList and each project's alarms from alarmCandidates, with AlarmClockVo.isUnstopped(). So the notifier can disagree with the home screen about what is running, and it cannot be passed to ProfileInstaller or to a MenuBuilder as a callback.

I want to implement the real interfaces rather than add adapters around the private ones. An adapter would keep two parallel vocabularies alive, and every caller would still need to know which one to use. So the class implements ProfileInstaller.DiagnosticsCallback and MenuPresenter.Callback directly. That means renaming the overrides to onResultReceived(Int, Any?), onDiagnosticReceived(Int, Any?), onOpenSubMenu(MenuBuilder) and onCloseMenu(MenuBuilder, Boolean). The bodies stay as they are: the result-code-to-string mapping, returning false from onOpenSubMenu, the empty close handler, and the single "DIAGNOSTIC_PROFILE_IS_COMPRESSED" log line. onDiagnosticReceived now receives a code that it ignores, and whether that log line should depend on the code is worth a separate look. The deletion helper takes android.view.inputmethod.InputConnection and collects EmojiSpan, because emoji2 is what actually puts spans into the editable. The comment there still says GlyphSpan and should be updated.

For the data side, stopForegroundAlarm counts sessions with foregroundActive false over SessionManager.projectList. It still stops when that count equals the list size or when forceStop is set. An empty list still yields 0 == 0, so it still stops. The running-task count requires userModel.isLoggedInVip() plus the show_notification preference, which defaults to true. It then counts the current project's alarmCandidates that are isUnstopped() with entity.alertType equal to 3. The latest record comes from getQueries().alarmShadowDao, called with the current time as before. The method name findProjectById is unclear for that use, and I need to confirm it returns the latest shadow row. Its content is parsed as RemindEvent. A null, empty or unparsable string still gives a null record and the fallback strings. title and remindTime replace name and time.

The widget branch has a risk. CalendarUtils.loadDateRange(project, today, today) returns a collection, and I take first(). If that can come back empty for a day with no data, first() throws where the old load did not. I need to check that the range always yields one entry for a single day. If it does not, I should use firstOrNull with the same empty-title path. Task names now come from workVos via workTypeVo.name and are still joined with "、".

Other things to handle: the Serializable import is probably unused once onResultReceived takes Any?. Any code that passed a BatchInputConnection into deleteTextAroundCursor, or that referenced the old callback interfaces, has to move to the new types. I still need to look for those callers.

Tests should cover these cases:
- stopForegroundAlarm stops on an empty project list, on all-inactive projects and on forceStop, and does not stop when at least one project is active.
- countRunning counts only unstopped candidates with alertType 3, and only when the user check and preference both hold.
- Malformed or empty content falls back to the default strings.
- The widget branch joins today's work type names.
- deleteTextAroundCursor returns false for plain text and deletes a range that touches an EmojiSpan.